The glass surfaces in the radio app's Compose UI still go through the old Haze child modifier. That API is deprecated in the current Haze release. It also gives no way to choose what gets drawn when blur cannot run, so on such devices the glass panels come out as plain transparent areas. The shared glass modifier should move to the current Haze API and keep its shape and existing arguments. Callers should be able to give an optional solid colour for devices without blur. The theme should also gain an input-field background colour and an orange accent.

Right now `Modifier.hazeGlass` returns the receiver unchanged when the `HazeState` is null. Otherwise it calls `hazeChild(state, shape, HazeStyle(tint, blurRadius, noise))`, passing the style arguments by position, and a comment warns that their order must not change. That positional coupling is fragile. In the newer Haze API the tint is a `HazeTint` rather than a bare `Color`, and the effect modifier is `hazeEffect`, which doesn't take a shape. So keeping the old call shape isn't really an option.

I'll switch to `hazeEffect(state, HazeStyle(...))` with named arguments: `tint = HazeTint(tint)`, `blurRadius`, `noiseFactor = noise`. The shape is applied with `clip(shape)` before the effect so the blurred area keeps its outline. I'm adding a `fallbackColor` parameter that defaults to `Color.Transparent` and mapping it to `fallbackTint`. Existing callers keep compiling and keep their old look, while screens that care can supply something opaque like `SurfaceGlass`. The null-state early return stays as it is, so content without a provider still gets plain surfaces.

One edge case: clipping now also clips any content drawn by later modifiers on the same chain, which `hazeChild` didn't do. I should check call sites where a shadow or border comes after `hazeGlass`. The dependency bump probably touches other Haze usages, such as `haze` vs `hazeSource` on the source side, and those still need a look. Separately, the dynamic colour fields are being renamed to `cardHighlight` and `textHighlight`, so their readers have to follow. A test should pin down three things: a null state leaves the modifier unchanged, the shape clip is applied, and the fallback colour reaches the style.